In the folder management list, each row's content can only be used inside its own file, and tapping a row hands the whole folder object to the edit callback. The management screen and its navigation work in folder ids, where 0 means "create a new folder", so rows can't be wired to that screen as it is. Rows should open the editor by folder id and be usable from the screen. Dragging, the up/down arrows and their test tags must keep working as before.

Today `ManageFoldersItemContent` is a private class. It takes `onEdit: (ChatFolderEntity) -> Unit` and builds each row from `items` and `stateDelegate`. Each row has a drag pointer input, a click that edits, and up and down `IconButton`s. Up is enabled when `folderIndex > 0`. Down is enabled when `folderIndex in 0 until folders.lastIndex`. The arrow icons come from an oddly named singleton holder whose purpose is unclear. `FolderManagementScreen` takes `onEdit: (Long) -> Unit`, calls `onEdit(0L)` for a new folder, and builds `ManageFoldersItemContent(folders, viewModel, onEdit, stateDelegate)` directly. The entity-typed callback and the private visibility both stop that call from compiling.

So I make the class `internal` and change `onEdit` to `(Long) -> Unit`. I keep the class as the `itemContent` value, which keeps the remembered-action pattern the file already uses, rather than folding the row back into an inline lambda. `FolderEditAction(onEdit, folder)` still receives the whole folder, so it probably needs to call `onEdit(folder.id)` now. That class and the helper classes it is being switched to, `FolderDragGestureHandler`, `FolderMoveUpAction` and `FolderMoveDownAction`, still need a look to confirm their constructors match. The arrow content now comes from `FolderManagementScreenSingletons`, which the screen imports as `Slots` and uses for `lambda-1` through `lambda-4` and `lambda-7`. I need to check that `lambda-5` and `lambda-6` there really are the up and down arrow icons.

The enable conditions stay as they are. If a folder's index is -1, both arrows are disabled. Tests should check that clicking `folder_manage_{id}` calls `onEdit` with that id and not 0. They should also check that `folder_move_up_{id}` is disabled on the first row and `folder_move_down_{id}` on the last, and that the arrows still move folders.